The currency data model is a plain data class that the Room database cannot persist. The wardrobe's model classes are being moved onto Room. Currency needs to map to its existing DB_Currency table. Rows without a wardrobe ID or usage count should read as zero, and the usage count must stay in the existing "count" column.

CurrencyModel extends BaseModel and implements SelectableItem, but nothing marks it for Room. It cannot be used as an entity until it has an @Entity annotation. The sibling models (ColorModel, TagModel, OccassionModel and others) are getting @Entity with their DB_ table names in this same migration, so currency should follow the same pattern with tableName "DB_Currency". I keep BaseModel as the parent instead of moving to WardrobeBaseModel. This class declares its own wardrobeID, so putting it under WardrobeBaseModel would likely clash with that field.

Two column details matter. The property is called currencyCount, but the stored column is "count", so it needs a ColumnInfo name mapping. Both wardrobeID and that count column get defaultValue "0", matching how the other entities declare numeric defaults.

I still need to check how BaseModel supplies the primary key. I also still need to add the entity to the database class and decide whether the schema calls for a migration. A test should read and write a currency and confirm that currencyCount round-trips through the "count" column.